Two comments in the editor draft test no longer match what the test exercises. One says the photo stays fitted above the frame panel when the draft is saved. The other says the text comes back "fitted at its full size". Misleading comments make the test hard to trust, so both should describe the real behaviour.

The test opens the editor on a white 720 by 1080 portrait. It clicks tool item 4 to open the frame panel, lets it settle, and presses iv_frame_mode_item_confirm. The comment above this says the photo is fitted again above the panel and stays fitted when the draft is saved. That reads as if the saved state keeps the shrunken layout. The intended reading is that the panel fits the photo above itself, and its tick gives the photo the whole container back. Later, after reopening, the test checks that one sticker with "Hello" exists. It then checks its position as fractions 0.2 and 0.7 of getCurrentBitmap's width and height, within 3. That check is relative to the bitmap, so "now fitted at its full size" claims more than it verifies.

Only the wording changes. The assertions already hold the behaviour, so the logic, tolerances and steps stay as they are. I'll keep each comment short and tie it to what the nearby lines check, so a reader doesn't assume the test pins down a layout size it never measures.